Two multiplayer social features have no end-to-end coverage in SocialJobsTest. The first is the duel between two hunters: the challenge, the acceptance, the countdown, the fight to a finish, the rating change and the duels leaderboard. The second is a bounty collected by a hunter other than the one who posted it. Both need at least two players in the world, and at present nothing checks them. We want tests that run these flows the way players would, through console and player commands, so that a break in duel rating or bounty payout is caught.

SocialJobsTest already drives the social features through TestHost, and other tests in it already log in a second player. None of them covers a full duel or a bounty claimed by someone other than its poster. The gap is plain: duel ratings and bounty payout only matter once a second hunter is involved, and that is the part nothing checks. Tests that call the API directly would skip the command wiring, so I want to go through the console.

For the duel, I log in Bob and have him challenge Dev with "as Bob /slrdungeons duel Dev". Dev then accepts. I wait past Duels.COUNTDOWN_TICKS, plus 20 ticks of margin so the fight is really live. Then I take Bob down with "damage Bob 30" and give it 60 ticks to settle. The checks are that Dev is no longer engaged (Duels.engaged), that Dev's rating from DuelRatings.get(server).rating(uuid) is strictly above the value read before the duel, and that "/slrdungeons top duels" lists both names. I compare against the earlier reading rather than a fixed number because ratings persist on the server across tests. An exact value would make the test depend on test order.

Cleanup matters because the shared server outlives each test. In a finally block I remove Bob from the player list, looking him up again by UUID. If Dev ended up in another level or more than one block from home, I teleport him back. The duel may move players to an arena, and I don't want that leaking into later tests. It is probably worth confirming that "damage Bob 30" is enough to end the duel, rather than just hurting Bob. If it isn't, the engaged check fails and shows the problem.

For the bounty, Hunter logs in and is opped, so "as Hunter /slrdungeons dev story points 500" can fund him. He posts a bounty on alpha_grey_fang for 50, and the test asserts the posted message key. Then I summon the boss three blocks from Dev and kill it with player_attack attributed to Dev. I assert that the bounty's paid message key comes back. That pins down the case of a poster who is not the slayer. The finally block removes Hunter by name.

Both tests rely on the login, as, damage and summon helpers, the same ones other test classes use for multiplayer scenarios. I only need the DuelRatings import here. The Entity type is used fully qualified once, so it needs no import of its own.